The webview activity and its Robolectric test still wrap findViewById results in explicit casts to WebViewWithProgress. With the generic findViewById in current Android SDKs these casts are redundant and clutter the code. Lint may also flag them. Remove them and keep behavior unchanged.

In WebviewActivity.onCreate, the result of findViewById(R.id.detail_webview) is cast to WebViewWithProgress and stored in mWebViewWithProgress. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. Dropping it keeps the same runtime check. The conversion still happens, just implicitly, and a mismatched view in activity_webview still throws at that line. The existing comment says the cast throws, so I am rewording it to say the assignment throws, which stays accurate without naming a cast that no longer appears in the source.

The test helper start() in WebviewActivityTest does the same redundant cast in its return statement. Its declared return type gives the inference, so I drop that cast too. This relies on the project compiling against an SDK level with the generic signature. That is probably already true, but the compile SDK needs a check. No new test is needed. The existing tests that call start() already pin down that the view resolves to a WebViewWithProgress.